The fragment-hosting classes still import ComponentManager and FragmentContextWrapper from the short, unclear `p7` package, and the contract from `r7`. They should use the descriptive `app.managers` and `app.contract` packages instead, so the code is easier to read and browse. The attach-time check must behave exactly as before.

Today SmsNumberDialog, CreateSmsFragment and TransferChatFragment import ComponentManager and FragmentContextWrapper from `p7`. Two of them also pull FwFragmentContract from `r7`. In onAttach, each fragment checks with FragmentPreconditions that any cached componentContext resolves to the same activity being attached. The reason is that the wrapper and the injected objects are kept across attaches. I'm moving these types to `app.managers` and `app.contract`. Along with the move, the context-resolving helper on ComponentManager is renamed from findActivity to unwrap, a name that says it strips wrappers down to the base context. Every caller has to switch to the new package and the new method name, or the build fails.

This is meant as a rename only. The identity comparison (===), the null short-circuit and the error message all stay the same. I still need to check that unwrap returns the same object findActivity did, and I need to find the other fragments with the same onAttach pattern. A test should attach a fragment twice to different activities and confirm the precondition still throws.